The local user table doesn't match how the rest of the schema refers to a user: other tables point at it through a "userName" column. The app also has no stored record of which saved user is currently signed in. It needs that to restore or end a session correctly.

Today the `User` entity's primary key column takes its name from the `email` property, so it is stored as "email". The fax draft, phone and contact tables are moving to a "userName" column for the owning user. Naming the key column "username" with `@ColumnInfo` keeps the Kotlin property `email`, so `findByEmail` and the other callers still compile. Any raw SQL in `UserDao` that names the "email" column still needs a look, because it would break at Room's compile-time query check.

For the signed-in state I am adding a Boolean column that defaults to false. The login flow in `LoginViewModel` sets it to true before `saveOrUpdate`. This is a schema change, so the database version or migration setup needs checking. Logout should probably clear the flag, or several rows could end up marked active. A test should pin down that after login the stored row is keyed by the email under "username" and is flagged active. It should also check that `findByEmail`, which now returns a nullable `User`, gives null for an unknown address.